In the golf tournament score update screen, the winner confirmation dialog and the score-picker dialog do not work. Their buttons, list and number picker are never found, so scoring a golf match breaks. Both dialogs should show their custom layout and respond as intended.

Both dialogs in UpdateTT5GolfScoreActivity look up their widgets from dialog.getContentView(). One is the winner confirmation built through UiHelper.buildDialog with winner_confirmation_dialog_tt4. The other is the value dialog built straight from builder.build(). In MaterialDialogs the content view is the plain message text area, not the inflated custom layout. So findViewById for winnerRecyclerView, edit, the NumberPicker and the cancel button finds nothing, and the code fails as soon as it touches them. The widgets live in the custom view, and the other scoring screens and their tests already reach dialog widgets through getCustomView().

The fix is to read the custom view in both places. I'm not rebuilding the dialogs or changing the layouts. The value dialog probably sets its custom view when the builder is configured, and that still needs a quick check. A test should open each dialog and confirm the picker and buttons are found, and that clicking them behaves correctly.